Requests to the app's API should each carry the common parameters: device, install, app, channel, network and system. Today callers have no single place in the app log code to add them to a url. There should be one entry point that adds these parameters to API urls and returns any other url unchanged, so that request code stops building them itself.

AppLog already holds the device id and the config listener, so it is the natural place for a helper that adds the common parameters to a url. The actual appending of device, install, app, channel, network and system parameters is done by ListDiffUtils.appendCommonParams, which works on a StringBuilder. So the new method only copies the url into a builder, has that call append to it, and returns the result. I don't want a second copy of the parameter logic here, because the two lists would drift apart.

Two edge cases matter. When isApi is false the url has to come back untouched, since third-party urls should not get our device data. A null url also has to come back as null and not throw. A test should pin down both of these, plus one API url that comes back with the common parameters on it. How appendCommonParams handles the ? versus & separator needs checking in that helper, because this method does not deal with it. I also still need to look at which request paths should start calling the new method.